Product thumbnails in the on-hand error list and the order detail list depend on the project's own center-crop and corner-radius image transforms. We want them to use Glide's standard center-crop and rounded-corner transformations instead, keeping the same look: cropped, with rounded corners.

In OnHandErrorViewHolder the product image is loaded through Glide with CenterCropTransform() and CornerRadiusTransform(24). These are custom transform classes, and I want to stop depending on them. Glide already ships CenterCrop and RoundedCorners in its bitmap resource package. The constructors line up: one takes no argument, the other takes an int radius, so I can pass the same 24 and keep the same call order. Crop still runs before rounding, which is what matters visually.

The same swap applies in OrderDetailAdapter, which passes the transforms into loadImage and loadImageResource with radius 8. That adapter also moves from StringReplaceUtils.isNullOrEmptyText to Kotlin's isNullOrEmpty. I still need to check that the loadImage helpers accept Glide's Transformation type. I also need to search the rest of the code for remaining uses of the old classes before anything can remove them.

A quick visual check should confirm that placeholder, error and loaded images are still cropped and rounded.